When a playlist's content is reloaded, the playlist info area is not refreshed. Each recalculation of the list layout also stacks another blank filler footer under the list. After a reload, the info should be current and there should be exactly one correctly sized filler, or none if the content fills the view.

After the async load finishes, the fragment rebuilds the module list through mPlayListLayoutAdapter.setModuleList(createModuleList()) and then calls onAsyncTaskFinish(). Nothing in that path refreshes the displayed playlist info, so it can show data from before the reload. I'll call displayPlaylistInfo() right after the module list is set, so it reads the freshly loaded state.

The layout-measuring method logs totalHeight against viewHolder.mLayoutListView.getHeight(). When the content is shorter than the list, it fills the gap with a blank placeholder footer. Nothing removes an earlier mPlaceholderFooderView first, so repeated passes add extra footers with outdated heights. Before the height comparison I'll remove any existing footer from the list view and null the field. The branch then adds a fresh one only if a gap is still there. Removing before the comparison, not inside it, also clears the footer when the content has grown taller than the list. A test should run the measurement twice with short content and check there is exactly one footer, then make the content tall and check there is none.